When a dictionary link starts a fresh main screen while the dictionary database is already open, the app lands on the search screen but the linked word never gets searched. The input stays empty and no results appear. Opening a link should always show that word's search results, whether or not the dictionary was open beforehand.

In MainFragment, the launch-word path sets app_index, shows tab 3, calls showSearch(true), and then hands the word straight to translateFragment.performSearchOutside(w, true). On a brand-new activity built from a link, the search fragment probably has no view yet at that point, so the call has nothing to type into and the word is lost. The handler that runs once the dictionary reports ready already handles one deferred case: when handleIntent is set, it clears the flag and calls activity.handleIntentData(). The launch word has no such fallback.

I'll keep the immediate call so the normal path is unchanged. When translateFragment.getView() is null, I'll also store the word in a new launchWord field. In the ready branch of the handler, after the handleIntent check, I'll replay it with performSearchOutside(launchWord, true) and then clear the field so it runs only once. This ties the retry to the dictionary being ready, which is when a search can actually return rows. Hooking into the fragment's own view creation instead would also work, but the ready handler is the place that already exists for this kind of deferral.

The test opens the dictionary first and sets SharedClass.historyDB. It then builds BravoDict from a link carrying q=water. It should assert two things: the current fragment is SearchFragment, and the result rows are the suggestions header plus the E and D entries for "water".